The SOS state holder still works with the older alert and security types (SosSession, SecurityState, SecurityParams, SenderTiming). The service and the new SOS screen now share one alert model, which has a sender-side start time and the sending device's link token, and one per-peer security tracker. Because the state holder does not use them, the pieces cannot work together. It should hold, remember, expire and end alerts in that shared model and keep its key state in the shared tracker. Cooldowns, the 120000 ms expiry window and the size limits must behave exactly as they do now.

Session2 keeps the local session in a SosSession and received ones in a raw LinkedHashMap. It keys sender history by session.owner and stores each id in expirations at expirationTime + 120000. purgeExpired ends the local session unless now lies in [expirationTime - 5000, expirationTime + 120000). startSession builds an EC secp256r1 key pair and stores it as security.localParams in a SecurityState. setRunning(false) clears the security sessions and then either clears senderTimes or, when local parameters exist, sets each SenderTiming.lastSendTime to -1. hasReadyKey looks for a SecurityParams with a transferKey.

SosService and the new SosActivity now work with the shared alert class. Its fields are id, category, area, startTime, senderAddress and status, and the class says alerts expire 120000 ms after startTime. The service also imports the per-peer tracker, HandshakeSession and TransferStats. Session2 sits between them, so it has to speak the same types. I'm migrating it in place rather than keeping SosSession and converting at the edges. Two parallel alert types would drift apart, and every remember and startSession call would need a copy. So the local session and the records map become the shared alert type, and I type records as LinkedHashMap<UUID, Session> so callers stop casting. The security field becomes the tracker. Its localState, entries, statsByKey and settings take over from localParams, securitySessions, senderTimes and owner. The old predicate and pruner helpers give way to PredicateFilter and ExpiredItemRemover.

The time arithmetic moves from expirationTime to startTime without changing its shape. The expirations entry is startTime + 120000. The purge window becomes [startTime - 5000, startTime + 120000). I'll restate the worked example against startTime: with 200000, a now of 194999 ends the session, 195000 keeps it, and 320000 ends it. The history key becomes senderAddress. The own alert carries a null sender, so it's probably only received alerts that reach remember, but I still need to check what the history map does with a null key.

Several behaviours must survive the move. The purge still runs before startSession rejects a bad timestamp or a null type. A failed key setup still clears localState and returns null before session, fallback or lastStartTime change, so no cooldown starts. History lists are pruned before empty owners are removed, and that order matters. Local key state is dropped whenever settings.session is null after a purge. setRunning(false) still clears either all stats or resets each per-peer time to -1. In the tracker that value lives in a field called totalBytes, which the doc describes as the peer's hello time. The name is unclear, so I'm updating the doc comment to say what the field holds rather than leaving lastSendTime there. The hasReadyKey doc changes from transferKey to info in the same way.

Outside this class, the service comment already refers to state.expirations and state.hasReadyKey. Any other caller that reads session.owner, expirationTime or the security fields needs a look, along with anything still constructing SosSession. The remaining raw HashMaps and the casts in setRunning and hasReadyKey stay as they are for now. Typing them is separate work.

Tests should pin down the purge boundaries around startTime at 194999, 195000 and 320000. They should check that remember stores startTime + 120000 in expirations and keys history by senderAddress. A forced key-generation failure should leave session null and start no cooldown. setRunning(false) should clear stats when localState is null and otherwise set each peer's value to -1. hasReadyKey should turn true once any entry has non-null info while security is enabled and running.